In the Device Manager window, the device list misbehaves when no device is selected. Double-clicking an empty part of the list, or pressing Enter or Delete there, still calls the selected-device actions, which probably fails on the missing selection. Any of these should simply do nothing. Separately, making an unlocked device the presenter while all pads are locked leaves that device locked. A presenter should always be unlocked, and a device that stops being presenter should go back to the lock-all-pads state.

In the list's mouse handler, a left double-click calls `getSelectedDevice().isConnected()` without checking for a selection. The key handler does the same for Enter, and it fires `removeDeviceAction` on Delete. With nothing selected, `getSelectedDevice()` probably returns null, so Enter and double-click throw. Delete depends on how `removeDeviceAction` copes with no selection, which still needs a look. The smallest fix is to add `getSelectedDevice() != null` to each condition, so the event is ignored. The alternative is to check inside each action, but the handlers are where the selection is read directly. A comment in the key handler will say why the guard is there.

The presenter toggle unlocks the device only when it becomes presenter and is currently locked. In every other case, including becoming presenter while unlocked, it takes `lockAllPadsAction.isLockAllPads()`. So an unlocked device promoted while all pads are locked gets locked, which contradicts the comment that a master should be unlocked. I will drop the `isLocked()` test, so becoming presenter always unlocks the device. The else branch then covers only a device that stops being presenter, and its comment should say so.

A test should open the form over a single mock device, clear the selection, and send Enter and Delete to the list. It should then check that nothing throws and that the device is still there. The presenter change could be covered by toggling the presenter menu item with lock-all on and checking the lock state each way.